On Android 13 and newer, the network screen's runtime broadcast receivers are registered without saying whether other apps may send to them. Newer platform versions require that choice for receivers registered at runtime. The screen should keep receiving its own tab-change and line-map broadcasts on all supported versions. On API 33 and up, those receivers should be declared as private to the app.

NetWorkActivity registers two receivers dynamically with the plain two-argument registerReceiver. One is tabChangeReceiver, listening for "NetworkLineTabChanged"; it is registered once at setup and unregistered in onDestroy. The other is lineMapReceiver, listening for "com.zenvono.activity"; it is registered on every resume and unregistered in onPause. Starting with API 33 the platform expects an exported or not-exported flag on runtime registrations, and apps targeting 34 must supply one. Both actions look like app-internal broadcasts, so RECEIVER_NOT_EXPORTED fits. I should still check every sender to confirm it is in-process or same-app and not external or system.

The three-argument overload with flags exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33. I'll gate on Build.VERSION.SDK_INT >= 33 and fall back to the old call below that. ContextCompat.registerReceiver would hide the branch, but it depends on an androidx version the project may not have. A literal 33 avoids depending on the compile SDK's version codes, although that SDK still has to expose Context.RECEIVER_NOT_EXPORTED. I need to add the Build import. The register and unregister pairing stays the same. A test should show that a tab-change broadcast and a line-map broadcast sent from inside the app still arrive on both an API 33+ device and an older one.